When MQTT is enabled, the MQTT client registers under the wrong identity after the two login or verification flows that start it. The MQTT ID it stores and the user ID it connects with come out empty or default instead of the logged-in user's ID. As a result, server-side messages may not reach the right user. The MQTT session should use the real, current user ID.

In both places where a callback finishes and MQTT_FLAG is on, the code calls setMQTT_ID and MQTT_CONNECT with new CoreDataBean().getUser_Id(). That builds a fresh, unfilled bean every time, so the ID passed is whatever a new bean defaults to, probably null. It is never the user who just authenticated. The same mistake shows up in the VPN service's reconnect path and in EnSDK_MQTT_ConnectType. Those places get fixed alongside this one by reading the stored core data through Utils getCoreData.

Here a coreDataBean is already in scope in both callbacks, so I use coreDataBean.getUser_Id() directly. That avoids another read from storage. I still need to confirm that this variable is non-null and already has its user ID set by the time the MQTT block runs. If it is only partly filled at that point, reading the persisted data would be the better choice. MQTT_ID and the MQTT_CONNECT argument should come from the same source so they cannot disagree. A test should log in with MQTT_FLAG set and check that the stored MQTT ID and the ID handed to MQTT_CONNECT both equal the authenticated user's ID, in each of the two flows.